The player insights screen's activity class has a misspelled name ("Insighs"), and callers across the app refer to it by that typo. Give the screen a correctly spelled class in the player insights package and point every caller at it, including the fielding comparison card's share text. Its player-insight deep link must still build from the host activity.

FieldingComparisonFragment's buildShareText appends " - <player A> vs <player B>" to shareText. It then adds a deep link whose tail is the player's name with spaces turned into hyphens. It gets that name by casting the host activity to PlayerInsighsActivity and reading playerInsights. Now that the screen lives under the correct spelling in com.norvirex.norvirex.insights.player, the old cast target goes away. So the fragment needs an import of the new class, and the cast has to name it. The comment describing the host-activity requirement should use the new spelling too, so the note stays accurate. I keep the cast as it is rather than reworking how the fragment gets the name, because this is a rename and not a redesign.

Other launchers (PlayerViewedFragmentKt, MyInsightsLandingActivityKt, ProLearnMoreABTestingActivityKt, WhatCricInsightsActivityKt) switch over the same way. The new activity declares playerInsights as nullable, so the fragment's direct `.name` access still needs a look against that type. A test should confirm that the share text, when the card is hosted in the insights screen, ends with the link built from the hyphenated name.